Settings is only reachable by its direct route today. Users should be able to open Settings from the Me tab, whether signed in or not. Our end-to-end tests should reach Settings the same way a user does, so they cover that entry point.

Right now RegisterSignOutJobTest and SettingsJobTest open "cider://user/setting" directly and then wait for SettingsActivity to be on top. That skips the Me tab entirely. Once MeFragment gets a visible settings entry that navigates to "/user/setting", the tests should open "cider://user/account" and tap that entry by its text instead. I resolve the label through TranslationManager.getTranslationOrResource with the "static.common.settings" key and the R.string.static_common_settings fallback, which is the same call the fragment uses. That way the test matches whatever string is actually rendered, including a translation. A hardcoded "Settings" would break under other languages.

I make the label a shared static Supplier on RegisterSignOutJobTest and reuse it from SettingsJobTest. It is a Supplier rather than a constant so the value is read after translations load, not at class-initialisation time. I wrap the tap in waitFor because the Me tab may still be rendering when the tap happens. The existing check that SettingsActivity ends up on top stays. Together these pin down that the tap really navigates there.